The sent-document view model in the SDK editor has fallen out of step with the shared networking layer and no longer builds. The loading-state helper now names its tag argument `apiName` instead of `requestCode`, and repository results have to be matched with explicit type projections. The two calls that fetch a specific document version and construct fields also need to follow this. The view model should compile again and behave as before: the same loading, success and error states with the same API tags, and the version detail still delivered to observers.

This view model drives three calls: fetching the sent document detail, fetching a specific version detail, and constructing fields with the signature and initial bitmaps. Each call first sets `NO_INTERNET` and returns when offline. Otherwise it sets a loading state tagged with an API name, launches on `Dispatchers.IO`, and posts success or error tagged with the same name. Every call still passes `requestCode =` to `NetworkState.loading`. The shared `NetworkState` is probably being reworked along the lines of the recipient view model, which now holds a plain `MutableLiveData<NetworkState>` with no type argument, and the named argument is now `apiName`. Those three call sites are what breaks.

The result matching is inconsistent. The first fetch already matches `is Success<*>`. The version fetch and `constructField` still match bare `is Success` and `is Failure`, which probably no longer resolves against the generic result types the repository returns. I'll use star projections everywhere so the file follows one pattern. With a star projection, `result.data` no longer has the concrete type. For `docVersionDetail` I'll cast it explicitly as `DomainVersion?`. The nullable cast keeps a null payload harmless. A payload of a different type would throw, but that would already be a repository bug.

For `constructField`, `result.data` goes straight into `NetworkState.success` as an extra payload. If the state is no longer generic, this probably needs no cast, but it's worth checking that the success factory still accepts an untyped third argument. The tag strings, `"send_document_details"` and `"api_construct_field"`, stay unchanged. Observers filter on them, so renaming them would silently break the UI. Other callers of `NetworkState.loading` elsewhere in the SDK probably need the same rename. I should search for `requestCode =` across the project.

A test should fake the repository and check the order of states for each call. It should cover `NO_INTERNET` when offline, then a loading state tagged with the expected name, then success carrying the message and tag, or error carrying the exception and tag. For the version fetch, it should also check that `docVersionDetail` receives the returned version, including when that version is null.